ZmPhoneInputOperationItemBinding, and the other binding classes in us.zoom.videomeetings.databinding, implement an unclear interface a_2 and look up child views through an unclear helper b_2.a. This makes them opaque to anyone reading them, and they don't line up with the standard AndroidX view binding contract. The bindings should use the standard AndroidX ViewBinding types instead, with the same lookup order, failure reporting and root casting as today.

Right now ZmPhoneInputOperationItemBinding implements ba.a_2. Its bind method resolves imageOpt and then txtOptDesc through b_2.a(id, view). The local id always holds the ID of the lookup that came back null, so getResourceName can name it in the exception. If both children are found, it builds the binding with the view cast to ConstraintLayout. The ba names say nothing about what they are. From how they're called, b_2.a is probably a child lookup by ID and a_2 is probably the binding interface. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id), which state that meaning directly. The argument order flips from (id, view) to (view, id), so I need to swap both calls with care.

I'm keeping the control flow exactly as it is: same order, same id tracking, same cast. Only the types and the helper change. The sibling bindings get the same treatment, and some of them also move from R.ViewIds to R.id. Here this file already uses R.id. I still need to check that the viewbinding artifact is on the module's classpath. I also need to search for anything else that still refers to a_2 or b_2 before I drop those imports.

A test should check three things. First, bind succeeds on a ConstraintLayout that contains both IDs. Second, when imageOpt is missing, the exception names imageOpt even if txtOptDesc is also absent. Third, when only txtOptDesc is missing, the exception names txtOptDesc.